When the app decides a location permission rationale is due, nothing happens. No dialog appears and no permission request is made, so users who denied location once are never asked again. In that case the permission should still be requested, so location features can work.

Right now the helper checks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. When that returns true, it builds an InfoDialog with the header "Localização" and the button "Entendi", logs "Displaying permission rationale…", and stops there. The dialog is never shown, and startLocationPermissionRequest is never called. The else branch is the only path that reaches the request. A user who has denied the permission once therefore gets no prompt at all on later attempts.

The smallest fix is to call startLocationPermissionRequest(activity) at the end of the rationale branch as well. The fuller fix would show the dialog and request only after the user taps "Entendi". That needs a dismissal callback, and I'm not sure InfoDialog provides one, so I'll leave the dialog unshown for now and update the comment to say so. A test should check that the permission request is made whether shouldProvideRationale is true or false.